The generated repeating-group validators give their variables misleading names. The loop variable that holds each field's tag is called `dataLen`, and the third parameter is called `bodyLen`, although it is compared against an element index to decide whether the group has ended. Readers misjudge what the loop does. The names should say what the values actually are, and behaviour must not change.

In validate, the loop reads data[i].tag into a variable named dataLen, switches on it to match group fields, and passes it to s_fpp.isUserDefinedField in the default branch. Nothing about it is a length, so the name should be tag. The third parameter, bodyLen, is only compared as i >= bodyLen. That makes it a position bound in the data array at which the group must stop, not a byte length of the body, so end describes it better. Renaming both keeps every comparison and branch exactly as it is: the loop still stops on a zero tag, and the default branch still breaks out when i reaches the bound or the tag is not user-defined.

This is a pure rename of a parameter and a local, so callers pass the same argument positionally and need no edits. The same template output appears in the other group validators, including the News and NewOrderSingle ones, and they should be renamed in the same way for consistency. The generator template probably needs the same rename so the names do not come back. Existing tests should pass unchanged. The thing worth checking is that a user-defined tag inside the body is still skipped while the same tag past end still ends the group.